The interface that ExperimentEvent and VariantState implement is named as if it supplied variants, and its methods getActiveVariants and getInactiveVariants return lists of TargetingRule. The names mislead anyone reading the evaluation and filtering code. The interface and its accessors should describe what they actually return: targeting rules.

Today ExperimentEvent and VariantState implement VariantProvider. In both, getActiveVariants returns targeting.getRules() and getInactiveVariants returns schedule.getRules(). Both return List<TargetingRule>, so nothing about them is a variant. Callers such as RuleFilter, EventEvaluator and the listener in MetadataSyncManager check instanceof VariantProvider and pass getActiveVariants() to rule-matching helpers. That reads confusingly, especially in VariantState, where a variant appears to provide "variants". I will rename the interface to RuleProvider and the methods to getActiveRules and getInactiveRules. This is a pure rename, and I won't add new methods alongside the old ones, because keeping both would leave the misleading names in use.

Behaviour must not change. The bodies stay as they are, and VariantState.toConfigsJson and toSettingsJson just switch to the new accessor names. I need to update every implementer, every instanceof check and every cast, including code outside these classes that I still need to look for, such as tests or other listeners. The compiler will flag anything I miss. Existing tests on event matching and rule filtering should pass unchanged apart from the renamed calls.